A few explanatory comments in MainActivity are wrapped inconsistently. Two in the agreement and Wi-Fi dialog click handlers run past the width the rest of the file keeps to. The one on UicGetTextInputProperty_BACK_COLOR breaks early and reads awkwardly ("set as the default background"). I want these comments rewrapped to a consistent width, and the last one phrased cleanly, with no change to behaviour.

The code itself is fine. The "Agree" button handler checks Environment.getExternalStorageState() against MEDIA_MOUNTED. The Wi-Fi dialog handler calls WrapperJinterface.GetActiveWifi() and shows Dialog_type_wifi_notice when it returns 1. UicGetTextInputProperty_BACK_COLOR returns -1 when g_checkflag[handle] is false. Only the comments above these are off. The two dialog comments sit under deep tab indentation, so their first lines overrun the width the file otherwise holds to. The BACK_COLOR comment has the opposite problem: it breaks after "set as" and leaves a short dangling line.

I'll rewrap the two dialog comments by moving the overflowing words ("and", "error.", "showing") onto the next line. I'll keep their wording exactly, since it still matches the branches beneath them. For the BACK_COLOR comment, I'll drop "set as" so it reads "the same int as Color.WHITE, the default background" and fits in two lines. The claim that -1 equals Color.WHITE is still accurate. I'm not touching any statements, so no test is needed. A build that compiles and behaves as before is enough.